The GDT interstitial adapter has local variables and parameters with meaningless names (`z`, `str`, `format`), which makes the code hard to read and review. The mute flag in the video option setup, the winning-bidder argument in the loss report, and the failure message in the no-activity path of `loadAd` should each get a name that says what it holds. Behaviour must stay exactly as it is: same log output, same loss notification, same toast and failure callback.

Three names in this adapter hide their meaning. In `applyVideoOption`, `z` holds whether `positionConfig.getMuted()` equals 1, and it feeds both `setAutoPlayMuted` and `setDetailPageMuted`. I'll call it `muted`. In `sendBidReport`, the `str` parameter is logged next to the loss price and passed as the third argument to `interstitialAD.sendLossNotification(lossPrice, 1, ...)`. That argument is probably the winning bidder's identifier, so I'll name it `winner`. In `loadAd`, `format` is not a format string at all. It is the decoded message that gets logged, passed to `notifyLoadFailed`, and appended to the toast, so `message` fits.

This is a pure rename. I'm not touching the `StringDecoder.decode("")` calls or the order in which strings are concatenated, so the log text and the toast text stay the same. Renaming a parameter in an override does not change its signature, so `RewardVideoAdBase` and any callers of `sendBidReport` need no edits. Each variable is local to its method, so nothing else in the file can collide with the new names. I'll still check that no field named `message` or `muted` would be shadowed in a confusing way.

No new test is needed beyond confirming that the file compiles and any existing adapter tests still pass. If I wanted something extra, a quick check could confirm that `sendLossNotification` still receives the same price, the constant 1, and the same winner string.